The feed item renderer builds its title slot from a generic single-value lambda class whose name says nothing about its purpose. The title content should come from a clearly named composable content builder in the UI compose package, with the same title output, so the rendering code is easier to follow.

Right now ItemRenderer wraps the title with b3.l_2.d(1192968267, composer, new SingleContent(8, manifest)). SingleContent sits in app.lambdas next to PairContent and probably dispatches on its first integer argument to choose which content to emit. That makes the title path hard to trace. The need is for the title lambda to live under a name and package that say what it is. I'm moving it to app.ui.compose.ContentBuilder and keeping the same constructor shape, the tag 8 and the manifest, so dispatch and output stay the same. I'm leaving the bodyContent PairContent call and the n4_2.a arguments alone.

Other call sites that build SingleContent will need the same swap or an equivalent in ContentBuilder. Before removing the old class I still need to check that no other tag value depends on it. A test, or a quick render check, should confirm the title text and the click behaviour are unchanged for a sample manifest.